Many test classes each carry their own private copy of a helper that reads the text of a TextView, either by screen or by view. The copies differ slightly, some searching the decor view and some the activity directly. Tests should share one version so they behave consistently and stop duplicating code.

In MoneyTest there are two private static text helpers. One casts findViewById on a View to TextView and returns its text as a string. The other delegates through the activity's window decor view. DrawResultsTest, GiftTicketsTest, GroupBuyTest, SportsTest, AccountTest and NumberLotteryScreens define near-identical versions. The AccountTest and NumberLotteryScreens versions call findViewById on the Activity directly instead of on the decor view, which should probably find the same views. All of these classes extend AppTest, so I will put one public static pair of overloads there, for View and for Activity, and delete the local copies.

In this file that means removing both helpers and the TextView import, which nothing else here needs any more. Calls to text then resolve to the inherited static methods with the same signatures, so call sites stay unchanged. I still need to check that no subclass keeps a clashing text method. The existing assertions should pass unchanged and show that behaviour is preserved.